Several Compose helper classes hold their state under names that say nothing about what it is, such as `tarihDelegate`, `takvimDelegate` and `metinDelegate`, or the classes themselves are numbered like `KokKtAna7`. The names should say what each holds or does, so the UI code reads clearly and is easier to maintain.

In `GeriSayimSayfaSatir`, the constructor takes two `MutableState` values called `tarihDelegate` and `takvimDelegate`. Inside `invoke`, the local properties `tarih` and `takvim` delegate to them. The "Delegate" suffix describes how they are consumed, not what they are. Other screens use the same suffix, for example `metinDelegate` in `BorsaSayfaContent`. I'm adopting one convention across these classes: a state parameter is named after its content plus "Durumu". That gives `tarihDurumu` and `takvimDurumu` here.

The rename changes no behaviour. The date is still parsed with `bicim`, and the "Seç" fallback and the throw on unparseable text stay as they are. The parameters are positional, so callers probably pass them without names. Still, any call site using named arguments has to be updated, and I need to grep for those.

No new test is needed. Compiling the whole module is the real check, plus any existing UI test for this row.